The About screen is hard to read and maintain: its status-bar setup, toolbar configuration and version label go through helpers with unclear short names instead of the status-bar library and AppCompat action bar APIs the other screens are moving to. The screen should use those APIs directly and keep its behaviour: a white status bar with dark icons, a back arrow in the toolbar, no title, and a "V"-prefixed version only when a version name exists.

Today `AboutActivity.initView` sets up the status bar with a chain on `h_2.j0(this)` that ends in `.C()`. It takes the support action bar as an `e.a_2` and calls `s`, `w`, `t` and `u` on it. `initData`-side code pushes the version through `viewModel.version.n(...)`. Going by the arguments and the neighbouring login screen, which uses the same chain, these mean: no fitting of system windows, a white status bar, dark status-bar font, keyboard handling on with mode 16, and then init. On the toolbar they mean home-as-up on, the `ic_back` indicator, show-home on and the title hidden. I'll write each step as the matching call on `ImmersionBar.with(this)` and on AppCompat's `ActionBar`. I'll keep every argument the same, so the look and the keyboard handling don't change. The version write becomes a plain `setValue` on the view model's LiveData. The view model now comes from the `about` package, and the field is probably named `brand` there, which still needs a check against `AboutViewModel`. The `TextUtils.isEmpty` guard stays, so an empty version name still leaves the value unset.

I could wrap the status-bar setup in a shared helper, but the login, settings and terms screens are each switching to direct `ImmersionBar` calls, so I'll do the same here to stay consistent. The layout binding is still `BaseLogoBinding`. A test should check that the label reads "V1.2.0" for version "1.2.0", that nothing is set for an empty name, and that tapping home still goes back.